The review page of the transfer-of-service stepper is out of step with the pieces it uses. The account info's AMB-enrolment flag is now read as a property elsewhere, while this page still calls it as a function. The page also still uses old argument names for the analytics calls, the tab content composables, the sticky continue card and the submit call. Until it matches those current signatures the page won't build. It should keep exactly the same behaviour: the same tabs, the same submit values, and the same analytics and terms text. The preview should not be public.

Right now TosReviewPage decides whether to show the Other Services tab from isAmbEnrolled() on tosViewModel's tosAccountInfo, with false as the fallback. It then wires up the summary, Electricity Plan and Other Services tabs, plus a BottomStickyContinueCard whose click tracks an action and calls submitTos. Every one of those calls uses named arguments. So once the callees rename a parameter, this page stops compiling, and there's nothing wrong with the page's logic itself. The new stepper screens already read tosAccountInfo?.isAmbEnrolled as a property, so the account info model has probably moved from a function to a property, and this page is one of the callers still on the old form.

The work is a rename at each call site. trackReviewPageAnalytics now takes selectedEndDate and planData in place of move_date and selectedOffer. The summary content takes state and electricityPlanText. ElectricityPlanContent takes model and onOfferSelected. OtherServicesContent takes viewModel and stepperViewModel, which matches the naming the new TosOtherServicesScreen uses for the same pair. trackClickAction takes pageNameFallback and cta. submitTos takes campaignCode, offerCellTrackCode and offerCode in place of camCode, promoCode and sapOffer. The continue card takes buttonLabel, onContinueButtonClick, showTermsSection, termsSectionTitle and termsFullText. I'm keeping named arguments rather than switching to positional ones. The parameters are mostly strings and string resource ids that share a type, and positional calls would let a later reorder swap, for example, the campaign and offer codes or the terms title and body without any compiler error.

The values passed stay exactly as they are. The campaign code still falls back to an empty string. The offer-cell track code still comes from swapUiState's promoCode when the Electricity Plan tab is showing, and from the page's own promoCode otherwise. The offer code is still the selected offer code or an empty string. The analytics strings "APP: TOS Verify" and "TOS: Verify Next" are unchanged. The null-safe chain on tosViewModel keeps its false fallback, so the page still renders with no view model, which is what the preview relies on. Dropping the call parentheses doesn't change how null is handled, because the whole chain is still null-safe.

The preview function becomes private. That keeps it out of the module's public surface and matches how previews are usually kept local. Nothing should call it from outside, though I'll check that nothing in the project references TosReviewPagePreview by name.

Other callers of the renamed APIs need the same update, along with any other readers of isAmbEnrolled as a function. A project-wide search for the old names will show whether any remain, for example move_date, camCode, sapOffer, hasTermsAndServiceCheckbox and isAmbEnrolled(). I also need to confirm that the meaning of each renamed parameter is unchanged. In particular, offerCellTrackCode should really be what the old promoCode carried, because I'm assuming that mapping.

A test should pin down behaviour across the renames. With the Electricity Plan tab showing, submit should send swapUiState's promo code as the offer-cell track code. Without that tab, it should send the page's promo code. The Other Services tab should appear when the account is AMB-enrolled even with no eligible product selected, and should not appear when tosViewModel is null and nothing is selected. Tapping continue should record the verify click before it submits.